The listeners wired to the glasses and eyebrows buttons are named as if they were generic "reset" handlers numbered 1 and 2. The names say nothing about what each one does. That makes the button wiring hard to read and easy to mix up. Each listener should be named after the button it serves.

In OldEffectActivity, glassesButton gets an OldEffectReset1ClickListener and eyebrowsButton gets an OldEffectReset2ClickListener. Going by their doc comments, the first shows the next glasses and then the session's preview bitmap. The second is described only as "same as the first reset listener" but showing the next eyebrows. So the names hide the purpose, and the second comment only makes sense if you read the first. I'll rename them GlassesClickListener and EyebrowsClickListener, which matches the existing BeardClickListener, RandomizeClickListener and SaveClickListener pattern right next to them.

This is a pure rename. Constructors keep taking the OldEffectActivity, behaviour is untouched, and both classes stay package-private and final. Each class file moves to the new name. I'll rewrite the eyebrows doc comment so it stands on its own. Any other references to the old names probably need updating too, so I'll search the project before finishing. No new test is needed. Compiling, plus a quick check that each button still cycles its own item, is enough.